Several callers build `LoginTask.LoginTaskParams` with bare integers such as 0, 5, 6, 7, 8 and 10 to pick the login mode. This happens across the SMS-code verification screen, the account screen, account manager and quick login. Nobody reading these calls can tell which login flow each number means. A wrong digit would quietly start the wrong flow. Each call site should say by name which login kind it requests (SMS code, QQ, WeChat, account-safety verification, user switch, account-manager login), and behaviour should stay the same.

In `VerifySmsCodeActivity`, each `mMode` branch builds a `LoginTask.LoginTaskParams` from a literal. Mode 5 passes 8 and fills name, pwd and phoneNum. Mode 4 passes 5 and sets username. Mode 7 passes 6 and sets openid, token and expires_in. Mode 8 passes 10 and sets wechatCode, phoneNum and areaCode. Other screens follow the same pattern: 0 for account-manager and quick login, and 7 in `AccountActivity`, which even has a comment saying the value "is passed as is". The mapping from number to flow lives only inside `LoginTask`, so these call sites are opaque. Two unrelated integers also sit side by side here, the activity's `mMode` and the task type, which makes mistakes easy.

I'll refer to named constants on `LoginTask`: `VERIFY_ACCOUNT_SAFE`, `SMSCODE_LOGIN`, `QQ_LOGIN`, `WECHAT_LOGIN`, `SWITCHUSER_LOGIN` and `ACCOUNT_MANAGER_LOGIN`. They live on the class that interprets the value, next to where the types are switched on. I'm keeping them as int constants rather than an enum so the constructor signature and any existing switch on the type stay as they are, and this stays a rename-level change.

The main risk is a constant holding the wrong value. Each one must equal the literal it replaces: 8, 5, 6, 10, 7 and 0. I need to check those definitions in `LoginTask` and confirm the values match the branches that handle them. The `mMode` comparisons in this activity are out of scope and stay numeric. A useful test builds params through each constant and asserts the type value the task sees equals the old literal, so the login flows behave exactly as before.